Screens label prices with the currency through several different number-formatting helpers, each with its own method for the unit (currentUnit, unit, symbol, currentVolume). The futures funds screen should take its price-unit label from the same shared helper and currency source as the rest of the app, so labels stay consistent.

Today FutureFundsFragment imports NumberFormatHelper from app.base.core.format and fills the future_price_out string with currentUnit(). Elsewhere the same kind of label is built from unit() in app.base.core.format, symbol() in core.base.App.format, or NumberFormatter.currentVolume() in core.base.common.format. With several of these helpers around, different screens can show different unit text. The shared class in core.base.App.format exposes getCurrencyUnit(), which currently returns a fixed "USD". Other screens such as the market list, coin filter and exchange asset views are being moved to it at the same time.

I only need to change the import and the single call site. The string's placeholder stays the same, and getCurrencyUnit() still returns a String. I could wrap or alias the old currentUnit() instead, but then two helpers would still exist, which is the problem. Once no callers are left, the old app.base.core.format helper should probably be removed, but that still needs a look. A test should check that priceYi shows the future_price_out text with the unit from getCurrencyUnit().